RateLimitedFetcher no longer compiles against the current codebase. The bridge type it depends on now lives elsewhere and is generic over the task type, other code needs to read the fetcher's timeout, and the error branch's type inference fails. It should build again without any change in fetching behaviour.

Right now the fetcher imports app.bridge.Bridge and takes a raw Bridge, which it hands on to BaseRequestHandler. The data source is now app.bridge.DataSource and takes a type parameter, so I'll alias the import to Bridge and declare the parameter as Bridge<T>. That keeps the rest of the file's wording unchanged. BaseRequestHandler's constructor probably expects the typed form now, and I still need to check that. Other parts of the project are being moved to new packages in the same way, so aliasing the import is the lightest fix.

The timeout is private, but something outside the class, probably a subclass or a caller, needs to read it. I'll make it a public val and leave the Duration.INFINITE default as it is. In the Either.Left branch, the bare either block can't infer its type, so I'll write it as either<Error, T>. I still need to confirm which Error type that name resolves to. The check that only a RecoverableError falls back to the current state stays as it is, and so does the early return of the cached value. A test should cover two cases: a non-recoverable Left still comes out as an error, and a recoverable one returns the current state.